The price review screen shows the doctor-visit fee from app config in its initial text. Once a price is set, though, the "with one-time doctor visit included" total always adds a fixed 20. If the configured fee changes, that total becomes wrong and no longer matches the fee shown elsewhere. The total should always use the configured fee.

Right now `RxPriceReviewViewHolder` reads `AppConfigHelper.getFaceRxDoctorVisitFee()` in the constructor for the "+$%d one-time doctor visit" text. `setPrice` then overwrites that view with `price + 20`, so one screen uses two sources for the same fee. The treatment components view holder has the same hard-coded 20 in both of its `sumPrice` calculations, one with an 82 fallback and one with a 60 fallback. I'm switching all of these to the config getter together so the screens stay consistent.

I'm reading the getter each time rather than caching it in a field. That way a config refresh between bind calls is picked up, matching what the constructor already does. The comments and the javadoc example currently describe "a fixed +20" and "$109", so I'm rewording them to say those figures assume a fee of 20. The spot-peel branch replaces the price text afterwards; I'm not changing that. A test should stub the fee to something other than 20, say 30, call `setPrice(89)`, and expect "$119 with one-time doctor visit included". With the fee stubbed to 20, the output should still be "$109".